When two cart rows change quantity close together, a reply can reach the wrong row. The DAO holds a single shared bs5Listener slot, and the response handler reads that slot only when the reply arrives, so a later request that set its own listener takes the earlier request's result. CartFragment works around this by wrapping each call and putting its row's listener back into the slot before handing over. That workaround is clumsy and every caller would have to repeat it. Each reply should go to the listener that was in place when its request was sent, with no wrapping needed by callers.

Today ResponseHandlerD keeps only a reference to the OnlineDAO. Each branch reads dao.bs5Listener at the moment it reports: onFailure, the IOException while reading the body, success or parseError after Bs5Response.fromJson, serverError for codes from 500 up to but not including 600, and the 4xx path. That path reports httpError when the error body cannot be read or does not parse, and otherwise calls ErrorFactory.create with the parsed code and fa text. Each branch reports through whatever listener the slot holds then, and does nothing if it is null.

The cause of the misrouting is when the handler reads the slot. A caller sets bs5Listener, makes the handler and enqueues. Before the reply comes back, another caller sets a different listener, and the first reply is then delivered to it. CartFragment avoids this by keeping its listener in a local and wrapping the enqueue in an anonymous Callback. The wrapper restores onlineDAO.bs5Listener = listener right before calling handler.onResponse or handler.onFailure. It works, but it only holds if nothing touches the slot between that restore and the read. Every other caller has to copy the wrapper to be protected.

I would rather fix this in the handler. The constructor will read dao.bs5Listener once into a final listener field, and every reporting branch will use that field. A handler made right after a caller sets the slot then belongs to that caller, however the slot changes later. I also considered passing the listener into the constructor, but that changes the signature for every caller. Capturing it in the constructor leaves the existing new ResponseHandlerD(onlineDAO) calls compiling and working. The dao reference stays, because errorMapper is still read from it for networkError, ioError, parseError, serverError and httpError. The class comment needs to describe the new timing.

The edge cases. If the slot is null when the handler is made, the reply is dropped without notice, as before, even if a listener is set later. That is a behaviour change for any caller that sets the listener after building the handler. I need to check the other places that construct ResponseHandlerD to make sure they assign bs5Listener first. The null checks stay in every branch. The early return after a failed errorBody read also stays, because jsonStr is unassigned on that path.

In CartFragment the wrapper and the okhttp3.ResponseBody import go. The row listener is assigned straight to onlineDAO.bs5Listener, and the call becomes enqueue(new ResponseHandlerD(onlineDAO)). The ordering matters, because the listener has to be set before the handler is built in the same method. The closure still captures the row's spinner and text, and its guard on the activity still being alive is unchanged. The comment there should say the handler takes the slot's current value.

A test should make a handler while listener A is in the slot, then set listener B, then drive onResponse with a 200 body that parses. A must get onSuccess and B must get nothing. The same check is worth running for onFailure, a 5xx, and a 4xx with both a parseable and an unparseable error body. One more case: build the handler with a null slot, set a listener, and confirm nothing is called.